Event posting across the app goes through an unclear alias, `p.a.a.c.c().f(...)`, and this callback imports `p.a.a.c` for the same purpose. Call sites are hard to read and search. Every post should name the event bus plainly, with no change in behaviour.

Today BlockUserCallback.onSuccess imports `p.a.a.c` and posts a NamedCount built from `activity.userInfo.nickName` and 2 through `c.c().f(...)`. It then shows the block_success toast and finishes the activity. The same form appears at many posting sites: VipStatus, the delayed timer tasks, ApiSubscriber, LogoutHelper, MemberManager, the purchase popups and others. I am treating `c.c()` as the default bus instance and `f` as its post call. That assumption needs a check that `p.a.a.c` really maps to greenrobot's EventBus before I swap it.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. A local wrapper would only add another layer of indirection, so I am not adding one. Posting order must stay exactly as it is. Here the post still comes before finish(), which the comment relies on because userInfo must still be set. Subscribers and register/unregister calls probably use the same alias and need the same conversion, or they would listen on a different bus. A test should check that NamedCount carries the nickname and 2, and that it reaches a subscriber registered on the default bus.